The my bills payment presenter does not work inside the transfer container flow that builds presenters from the PRESENTER_CLASS argument. It is still written against the older payment presenter and keypad amount-entry API, so the container cannot use it. Picking a bill should open the payment form carrying that bill's details. Continuing on a bill that allows partial payment but has nothing due should be refused with the "amount must be greater than zero" error. Today neither works, so users cannot pay their bills through this screen.

The presenter extends PaymentPresenter and overrides that class's hooks: getTabTitles, getStepTitles, createItem with a FormItemFactory, onContinue, bindKey for keypad keys, getInputLength and allowsDecimals. It talks to the screen through a TransactionView field called view and reads the payment from request. The transfer container works with a different base class and a different set of hooks: toolbar titles, field creation, proceed, beneficiary selection, an input count and a decimals flag. It also exposes the screen and the payment under other field names, setImageRotateBitmapResetBase and setObjectValues. Because none of these line up, the container never reaches this presenter's logic. That is the root of the problem: the class targets an API that this flow does not call.

I am porting the class onto the container's base class, the one with the unclear name o.getUserMobileNumber, and keeping the behaviour. The constructor takes the container's listener type and a BaseActivity. Each override moves to its matching hook: getTabTitles becomes getToolbarTitles, createItem becomes createField, onContinue becomes onProceed, getInputLength becomes getCount and allowsDecimals becomes setFloatValues. The bill type becomes o.SadadPayment. Both the title resources and the step titles stay the same. The only behaviour I add is for selection. The old bindKey applied a keypad key, redrew the input and enabled the amount view. This flow hands the presenter a chosen beneficiary instead, so onBeneficiarySelected stores the bill with setBeneficiary, resets the form, and then enables the screen through productView. The payment form then opens with the bill on it. I do not convert the pay currency here and leave it as the bill provides it.

Field creation keeps its shape. The "partialPaymentDisclaimer" key is still matched without regard to case. The disclaimer field is created with the DISCLAIMER field type and attached to PartialPaymentChecker through the container's condition slot. Every other key goes to the superclass. The checker now implements the container's Condition interface, so its method becomes test, taking a BaseModel. It still returns true only when the flag is non-null and equals "true" ignoring case. It still reaches the presenter through a WeakReference.

The proceed check stays the same as before. It runs only when beneficiaryClass is the bill class. It parses dueAmount, truncates it to an int, and refuses the payment when that value is zero and partialPayment equals "true". The error is shown with the amountGreaterThanZero string, and the method returns before loading is shown. Because of the truncation, a due amount of 0.75 counts as zero. A non-numeric dueAmount still throws NumberFormatException. When the check passes, loading is shown and the superclass proceeds. The count stays at 30 regardless of MaxLength, and decimals stay allowed.

Other parts of the project must support this. The container must build this presenter from PRESENTER_CLASS and expose it through getController. It must provide a getBeneficiaryHolder accessor and register a form fragment under the "TRANSACTION_FORM" tag. I still need to confirm that these names match the container's code.

The test should use Robolectric to host the transfer container with a my bills transaction, PRESENTER_CLASS set to this presenter and an empty product list. It should pick a bill with dueAmount "0.75" and partialPayment "true". It then checks that the "TRANSACTION_FORM" child fragment is the bill form and that the held beneficiary still has "0.75" as its due amount. It then calls proceed and checks that the latest dialog's message is the amountGreaterThanZero string. That single case covers both selection and the truncated zero check.